When the album detail callback arrives with no album info and the album list is still empty, the music list screen sets up its tabs anyway. This can crash or produce a broken tab bar. The screen should skip tab setup until there is at least one album.

Both callbacks in NewMusicListActivity that receive album details follow the same steps. They append albumInfo to albumList only when it is non-null, bind the header with a fallback for a null name and null-safe reads of cover and background colour, then call setupTabs unconditionally. The comment says setupTabs sets album to albumList[0]. If albumInfo is null and nothing was added before, albumList is empty. Indexing it then fails, or at best the tabs are built with nothing in them.

The simplest fix is to call setupTabs only when albumList is not empty, in both callbacks. The header binding can stay as it is because it already tolerates null. The assignment of album = albumInfo also stays, so a null result still leaves album null. I could make setupTabs itself guard against an empty list, but the change would be less visible at the call sites that cause the problem. I still need to look at whether setupTabs has other callers. A test should drive each callback with null album info and an empty list and check that there is no crash and no tabs. It should also check that one or two albums still produce the expected tab behaviour.